The home screen test that checks in-app handling of shop short links clicks the hero section's button. That assumes the hero links to "/c/women". Once the home content no longer supports that assumption, the test no longer exercises the short-link path. It should instead trigger navigation through the teaser inside the home carousel, whose link "/c/women/clothing/jeans" is a shop short link. It should still confirm that the link opens in the app, not in a web view.

Today the test finds the HeroSectionComponent row in the list and calls performClick on its btnHeroSection. It then idles the main looper and asserts that navController's current destination id is 2. The comment says the hero link "/c/women" is a shop short link. The short link that now needs exercising is the teaser's "/c/women/clothing/jeans", probably because the home fixture changed. So I am retargeting the interaction rather than changing what is asserted.

The teaser sits inside a CMSCarrousel, a nested horizontal list, and I am not sure it is laid out inside the Robolectric viewport. So I won't dig for a view and click it. Instead I read the Loaded state from fragment.viewModel, take the single CMSCarrousel, and take its single CMSTeaser. I then invoke the list adapter's onItemClick directly, cast to CmsHomeAdapter, passing CmsEvent.ItemSelected(teaser). That still goes through the fragment's real click handling and skips only view lookup. The single() calls also fail loudly if the fixture changes shape. This relies on the state being Loaded at this point, which the earlier assertions in the test probably ensure. It also needs imports for CmsHomeAdapter, CMSCarrousel and CMSTeaser. The test should still pin that the teaser's short link navigates to destination 2 in the app.